Fetching a timbre's details by its model voice ID does not work correctly. The call goes to a GET endpoint, but the ID is sent as a JSON request body. The ID should reach the server in a form it reads for a GET request, so the timbre detail lookup returns the right item.

Right now getTimbreDetail in OnlineTimbreDataSource builds a JSONObject holding model_voice_id, turns it into an application/json RequestBody, and passes that to the service method. That method is annotated with @GET for digital-human-api/v1/user_tts/detail and takes an @Body parameter. A GET request is not meant to carry a body. Retrofit probably rejects @Body on a GET method outright, and even where a body does get through, the server almost certainly reads the ID from the query string. So the lookup is broken at the source.

I could switch the endpoint to POST, but that changes the server contract, and I don't know that the backend accepts it. The neighbouring endpoints pass parameters with @Query, like getClientConfigData with tag, so I'm following that pattern. I'll change the service method to take @Query("model_voice_id") String, and have the data source pass modelVoiceId straight through. The JSON building and the toRequestBody/toMediaType imports then become unused.

The @Throws(JSONException::class) annotation on the method no longer means much once the JSON building is gone. Any other callers of the service method still need a look.

A test should check that the outgoing request is a GET with model_voice_id in the query string and no body. It should also check that IDs containing special characters are URL-encoded correctly.